When the cutout screen's VIP action finishes (probably after a login), it always sends the user to the VIP purchase screen, even if the signed-in account is already VIP or a member. The VIP badges also stay stale. Already-entitled users should not be asked to buy.

Right now KoutuFragmentTask handles kind 5 by always starting BuyVipActivity, without looking at the account. This task probably runs as a callback once sign-in completes. By then the user may have logged into an account that is already VIP or a member, so the purchase screen is wrong for them. The VIP badges on the KouTuFragment also still reflect the state from before login. I'll call invalidateAll on the fragment's binding so the badges rebind for the current user. I'll start BuyVipActivity only when both AccountUtils.isVip() and AccountUtils.isMember() are false.

MattingFragment.selectBackground gets the same treatment in its requireLogin callback: it refreshes the adapter, then either applies the background or opens the purchase screen. Keeping the two paths consistent matters. For this task, a test should pin down two cases. With a VIP or member user, kind 5 starts no activity. With a non-VIP user, it still opens BuyVipActivity. Tests should reset AccountUtils.userInfo afterwards.